The JSON disk loader still posts its completion and error callbacks through the old `ThreadRunnable` type. The rest of the project is standardizing on a single posted-work abstraction. This loader should use that shared type, so thread controllers accept one kind of runnable everywhere and the two types do not drift apart.

`JsonDiskLoad` runs its parse on a loader thread and hands results back through `getThreadController().post(...)`. Both `reportError`, which wraps `errorFinish`, and the success path, which wraps `deliverJson`, build an anonymous `ThreadRunnable`. The save task already posts an `RsRunnable` and is being switched to implement it as an interface rather than subclass it. That suggests the controller's `post` probably now expects `RsRunnable`, and `ThreadRunnable` is on its way out. The fix here is to import `rs.lib.mp.RsRunnable` and implement it in both anonymous classes while keeping the `run()` bodies.

I'm not adding an adapter that wraps the old type. That would keep two parallel abstractions alive, which is what this cleanup is meant to end. Other remaining `ThreadRunnable` users still need a sweep.

A test should pin down two things: a successful load delivers the JSON through the controller, and a failure reaches `errorFinish` on the controller thread, never on the loader thread.